The cultural favorites screen, and several sibling product screens, build their Firebase database references and queries through single-letter calls on unclear types. One example is `m("CategoryProducts")` on a `g_2`, and the query listener is registered by constructing an `s0` wrapper by hand. The code is hard to read and hard to check against the Firebase documentation. It also reaches into SDK internals that may shift between SDK versions. I want these screens to use the normal public Firebase Realtime Database API, while loading the same nodes, with the same ordering and filters, as they do now.

Right now `CulturalFavoriteActivity` holds `productsRef` as a `g_2` and `productQuery` as an `o`. It gets the reference with `getReference().m("CategoryProducts")` in `onCreate`. On load it builds `productsRef.m("Cultural Clothes").g("reversefavorite")`. It then attaches the listener with `favoriteReference.a(new s0(favoriteReference.a, listener, favoriteReference.e()))`. That last call builds the internal value-event registration by hand from the query's fields. The calls map to public methods: `m` is a child lookup, `g` orders by child, and the `s0` registration is what `addValueEventListener` does. So the behaviour can stay the same while the code becomes readable.

The fix is to type the fields as `DatabaseReference` and `Query`, and to replace the calls with `child`, `orderByChild` and `addValueEventListener`. I could keep the internal types and add comments, but that leaves the hand-built `s0` tied to the query's internal fields. The public method is the supported path. The listener type `t` and the generated listener class stay as they are. So the registration call needs to accept `t` as a value listener, which I should confirm. The imports for `g_2`, `o` and `s0` go away once nothing uses them.

The same pattern shows up in `CategoryCulturalActivity`, `CulturalJustForYouActivity`, `ClothesMostViewedActivity` and `ClothesFavoriteActivity`. Two also chain `equalTo("Confirmed")` where `d("Confirmed")` was used. They should change together so the screens stay consistent. Other users of these internal types probably exist and still need a look. Any teardown that removes `productListener` from `productQuery` should still work, because the stored query and listener are the same objects. A test should confirm that the favorites screen still reads "Cultural Clothes" ordered by "reversefavorite", and that the listener fires on data changes.